The measurement video detail screen's playVideoAt still casts each pager child's tag to EntertainmentAdapter.ViewHolder, but the adapter's video pages now carry a VideoViewHolder. Finding and starting the video at a given position should work again here, as it does in the entertainment fragment.

playVideoAt walks every child of the viewpager, casts each child's tag to EntertainmentAdapter.ViewHolder, and starts playback on the one whose position matches. The entertainment fragment already treats these tags as EntertainmentAdapter.VideoViewHolder, so video pages are probably tagged with that type now. That means this activity either fails to build against the adapter or hits a ClassCastException as soon as it looks at a page. The smallest fix is to cast to VideoViewHolder and leave the matching and playback logic alone, since the position check and the player reuse for a positive time do not depend on the holder's type name.

One edge case I still need to check: the fragment uses a safe cast and skips children whose tag is not a VideoViewHolder, while this loop keeps a hard cast. If this activity's pager can hold non-video pages, that needs a closer look. A test should open the detail screen, call playVideoAt for a known position, and confirm that only the matching holder starts playing and no cast error is thrown.